On the CZB bank-card SMS verification screen used when paying a refuel top-up, the wait before another code can be requested should survive leaving and reopening the screen. A user should not be able to get around the 60-second resend wait by leaving, or have the button re-enabled too early.

The application class currently keeps no state about SMS codes. The countdown for the verify-code button therefore has to live in the screen itself, so it dies with it. Once a code has been sent successfully, the 60-second wait should outlive the activity. Keeping a deadline on the application object does that, since it lives for the whole process. I store an end time computed from SystemClock.elapsedRealtime() rather than counting down ticks. This way the remaining time stays right even if the handler is paused or the screen is recreated, and wall-clock changes don't affect it. getCountdownSeconds rounds up so that the display reads 60 at the start and reaches 0 only when the deadline has passed. An unset deadline of 0 reads as no countdown. isCountdownRunning is just seconds greater than zero.

On the screen side, the success callback starts the countdown. A runnable refreshes the button every second and reposts itself only while the countdown runs, so it stops by itself. On failure the button is re-enabled with "获取验证码". A test should check that reopening the screen mid-wait still shows the button counting down. It should also check that the button comes back after the wait ends.